BadParameterException and UnauthorizedException live in the UI core business package. Yet non-UI layers such as the util classes, the mgmt business interfaces and the CLI commands depend on them, and so reach up into UI code. These general-purpose exceptions should sit with the other core exceptions, so lower layers stop depending on the UI package.

This file, like many CLI and business classes around it, imports BadParameterException and UnauthorizedException from the ui.core.business package. It already gets ConfigMgmtException from core.exception. The util classes and at least one mgmt.business interface also import BadParameterException from the UI package. That is a layering inversion: low-level code depends on the presentation tier just for two exception types. Moving the two classes into core.exception, next to ConfigMgmtException, fixes the direction of the dependency. I could add subclasses or aliases in the old package instead, but that would keep the UI reference alive and could split catch clauses between two types.

Every importer has to switch to the new package, this file included, with nothing else in it changing. ArrayStatusNotOkException and CoreUIBusException stay in ui.core.business, so those imports stay too. Any code that names the old package, such as reflective lookups or configuration, probably still needs a check. The test is a full compile with no references to the old package left, and existing throw/catch paths still behaving the same.